The file browser activity has a few naming and style oddities that make it harder to read. The field holding the subdirectory list is named with a prefix that suggests an array of strings, but it holds a list of file-info objects. The options-menu callback takes an oddly named parameter. The list view lookup carries a redundant cast. I want these tidied so the names reflect what the values are. Behaviour must stay exactly the same: same list, same menu, same refresh logic.

The activity keeps its directory entries in m_aszSubDirs, a List of UFileInfo. The "asz" prefix reads as an array of zero-terminated strings, which misleads anyone reading the refresh code. That code carefully clears and refills the same list object so the adapter keeps seeing it. The list is created when the directory is loaded, handed to createListAdapter when the views are built, and refilled in place on refresh. I'm renaming the field to m_arSubDirs and updating every use: the declaration, the createListAdapter call, the assignment from getDirectories, and the clear/addAll pair in the refresh path. It's a private field, so nothing outside the class should depend on the name, though a quick search of the project won't hurt.

onCreateOptionsMenu names its parameter menu1, which looks like a leftover. I'm calling it menu, passing it to super and to the inflater as before. The ListView lookup casts findViewById's result to View and then to ListView. The inner cast does nothing, so I'm dropping it and casting straight to ListView.

I'm deliberately not reworking the threading or the in-place refill here. The comment on the refill explains why a new list must not be assigned: the adapter would keep showing the old entries. The refill keeps working only if each rename hits every reference, so the compiler is the main check that none are missed. There is no new behaviour to test. A manual smoke test is enough: open the browser, move into and out of a folder, trigger a refresh, and open the options menu. The list, the path text and the menu should all behave as they do now.